The emoticon code passes the image-set selector to EmotionUtils.getImgByName as bare numbers: 1, 2 and 4. This happens in the span interceptor that renders emoticons in text. Nothing at those call sites says which number means the classic set, the deer set or the fat-deer set. The gap in the sequence invites mistakes when someone adds a set or a tab. The call sites should name the set they mean, so they read clearly and cannot drift apart. Rendering behaviour must stay exactly the same.

In EmotionInterceptor there are three matcher passes. Each looks up a resource id with getImgByName, passing 1 for the classic pattern, 2 for the deer ("lu") pattern and 4 for the fat-deer pattern. It then fetches the BitmapDrawable and scales it to dp_21 inside runCatching, so a miss leaves plain text. The only clue to the numbers is a comment that lists them. EmojiUtil repeats the same 1/2/4 calls, and LayoutEmotionUIComponent maps tab positions 0, 1 and 2 to those same integers. The meaning lives in three places with nothing tying them together.

I'll give the values names on EmotionUtils: EMOTION_CLASSIC_TYPE, EMOTION_LU_TYPE and EMOTION_FAT_LU_TYPE. Every call site, including the emotionMapType field and the tab switch in the layout component, will refer to those names. Putting them on EmotionUtils keeps them next to getImgByName, the function that interprets them. An enum would be stronger typing, but getImgByName takes an Int and the tab state is an Int field, so constants avoid a wider signature change. The values must stay exactly 1, 2 and 4, because getImgByName probably switches on them, and I still need to check how it does that. I'll also reword the interceptor comment to name the sets instead of the digits.

Behaviour must not change. A test could assert that each constant equals its old literal. It could also check that a known token from each pattern still resolves to the same resource id through getImgByName.